Request builders in the networking API classes use an inconsistent vocabulary. Some calls start from `NetParams.builder()` and set the server with `host(...)`. Others use `baseUrl(...)`. Query and body values go through a mix of `param`, `queryParam`, `body`, `field` and `bodyParam`, and some paths use `id(...)`. The department endpoints, and the files around them, should all use one consistent set of builder calls. Every request must still go to the same URL with the same method, parameters and response type. This makes the API classes easier to read and keeps new endpoints from copying the old, mixed names.

Every method in DepartmentApi starts with `NetParams.builder()`. Five of them then call `host(ServiceConfig.getApiUrl())`: getUserDepartments, getDepartmentUsers, getDepartmentInfo, searchDepartments and getDepartmentDirectUsers. getDepartmentsItemCount and getUserRootDepartment set no server and rely on whatever default the builder applies. This file already uses `queryParam` and `bodyParam`, so its only outliers are the entry point and `host`. Other API classes have more drift. FileFolderApi and MessageApi use `param`, `body` and `id`, and UserApi uses `field`. The builder is settling on one name for each concept, so every call site has to follow.

Here the `host` calls are already passed `getApiUrl()`, a full URL rather than a bare host name. The argument's meaning matches `baseUrl`, and that is the name other files already use with the same value. Renaming is therefore a rename, not a change of behaviour. I could keep the old names as deprecated aliases on the builder to shrink the change, but that would leave the mix in place and let new code keep copying it. Moving every caller to the single vocabulary in one pass is cleaner. The builder types the callers hold, such as `NetParams.Post.ParamsBuilder` in getDepartmentUsers and getDepartmentDirectUsers, keep their names. Those locals need no edits beyond the chained calls.

The two methods with no explicit server must stay that way. They only switch to the new entry point and keep using the default base. The conditional `search_string` body parameter in getDepartmentUsers keeps its `TextUtils.isEmpty` guard unchanged. The riskier spot is outside this file. UserApi's getUserDetail used `host(ServiceConfig.getApiHost())`, and under `baseUrl` it has to take `getApiUrl()`. That is probably equivalent, but I still need to check that the URL value carries whatever scheme or prefix the old host-based composition added. Otherwise that one endpoint could resolve differently.

The other API classes shown and the further files not listed all need the same treatment. That means `param` becomes `queryParam`, `body` and `field` become `bodyParam`, `id` becomes `appendPath`, and every `builder()` moves to the new entry point. I will search the whole project for leftover uses of the old names so the build fails nowhere.

A test should build each department request and check that the result matches what the old code produced: the full URL, the HTTP method, the parameters and the response type. That covers the GET to /department/get_user_departments with the API URL as base, and the `keywords` query parameter on /department/search. It also covers the `department_id` and `permission_filter` body fields on /department/info, and `no_pagination`, `direct` and `department_id` on the direct user list. For getDepartmentsItemCount and getUserRootDepartment, the test should confirm they still resolve against the default base. A similar check on getUserDetail would pin down the host-to-base-URL switch.